Tapping "Help Center" in the personal tab should open the app's FAQ page in the in-app web browser. Today the help centre route carries no URL and points to no page, so nothing useful loads. Users need the FAQ from the app's common configuration, loaded with their session.

Right now MainPresenter.updateIntent takes the page address only from the "Uri" extra. The more-services rows pass a Uri when they go through the helpCenter route, but the Help Center menu entry only routes to helpCenter?bizCode=help_center. So url stays null and the browser has nothing to load. The FAQ address is already kept in preferences as part of the common config, probably saved under "common_config_faq". So my fix is this: when Uri is absent and the bizCode extra equals "help_center", I read that value through PreferencesUtil. An explicit Uri still wins, so the more-services pages keep their own addresses. If the preference was never stored, the url is probably still null, and that case needs a look.

Elsewhere, I need to register helpCenter to HybridBrowserActivity. The push call service also needs its own route to CallServiceActivity. A test should cover three things: the Help Center menu loads the configured FAQ address, the user token goes out in the header and the cookie, and the bridges and the phone-binding link still work on that page.